Weibo status and user IDs are larger than what fits in an int, so parsed statuses and users come back with wrong IDs. Wrong IDs break equality between users and anything keyed on ID. Separately, a retweet's thumbnail picture overwrites its text instead of being stored as its picture. Both the timeline and single-status parsing should keep full IDs, and retweets should keep both their text and their picture.

Right now SinaWeiboParser reads "id" with optInt for both the status and its SinaWeiboUser. Real Weibo IDs are well past the int range, for example a status ID of 3443627189402001 or a user ID of 2803301701, so optInt hands back a truncated value. The same optInt call sits in WeiboUserTimelineParser and WeiboUserShowParser. The fix is to read with optLong and widen the id field, getter and setter to long on SinaWeibo, SinaWeiboUser, WeiboUserShow and WeiboUserTimelineStatuses. Switching to string IDs is the other option, but it would ripple further than needed. Since equals compares only id, I'll add a matching hashCode that folds the long. Every caller of getId probably needs checking for int assumptions.

In the retweet branch, thumbnail_pic goes to setText, so the picture URL overwrites the retweet's text. It should go to setThumbnailpic instead. The tests should pin down two things. A retweet must keep both its text and its picture. IDs above the int range must survive parsing through both the timeline parser and the single-status parser.